Test classes that need mounted shared storage each set it up in their own way. Some only mark storage as mounted, others also point the public directory at the folder StoragePaths fixed at first load, and only the PDF export test sets the external storage directory too. Every test should see the same storage layout that a device would have, without copying the setup.

Right now PdfExportTest mounts storage and sets both the public and the external storage directory to the grandparent of StoragePaths.EXPORT_DIR. LessonsSectionTest and KnowledgeSectionTest set only the public directory. TasksSectionTest, SyncTest and GoalsSectionTest only set the state to MEDIA_MOUNTED. StoragePaths keeps the folder it saw when it was first loaded, but Robolectric gives each test a fresh folder. So any test that leaves the directories at their defaults writes somewhere other than where StoragePaths and FileProvider's external-path look. The result then depends on which test ran first.

I'll add one static helper to Screens, next to the other shared test helpers. It marks storage mounted, points both the public and the external storage directory at that grandparent folder, and returns it, since PdfExportTest builds its Download path from it. Each test's setup then calls this helper and drops its ShadowEnvironment and Environment imports where they are no longer used. KnowledgeSectionTest still uses StoragePaths to clear its Pictures folder. The existing tests serve as the check: exports, images and downloads should end up under the returned folder whatever the test order.